AnimView (and likewise GiftView) talks to the SVGAImageView base class through cryptic single-letter members: h(), w(true), e(), and a setter for the animation callback. The names say nothing about what they do, so the queueing and back-key logic is hard to read and maintain. The views should use the base class's readable API instead, with playback behaviour unchanged.

AnimView sets its SVGACallback through setOnAnimationCallback. It gates immediate playback on pendingConfigs being empty and h() being false, consumes the back key while h() is true, and stops with w(true) followed by e(). GiftView does the same things, except that it stops with w(true) alone, and also calls u(0, true) after setVideoItem. The comments even cite "h()", which hides that the test is really "is an animation running". The base class offers these operations under descriptive names: the callback property, isAnimating, stopAnimation(Boolean), clear() and stepToFrame(Int, Boolean). I'll switch to those. I won't add local wrapper helpers that keep the terse calls inside; that would only move the obscurity.

The rename only holds up if each new member is the same operation as the old one. So isAnimating must report the same state h() did, stopAnimation(true) must match w(true) including the clear flag, and clear() must match e(). Assigning callback must register the listener exactly as setOnAnimationCallback did. I'll also update the comments that mention h(). GiftView gets the same treatment, and any other subclass still using the short names probably needs a look too. Tests should pin down three things. A config or gift queued while idle starts at once, while one queued during playback waits for onFinished. Back is consumed only during playback. stopPlayback halts and clears AnimView but leaves GiftView's queue intact.